The per-slot render state is held by a type called `Engine`. The name is misleading: what it really holds is a skeleton pose, meaning the local and world transforms for each slot. Rename the type to `SkeletonPose` across the API so callers can tell what they are passing, with behavior unchanged.

`SlotTable.walkSlotsWith` takes an `Engine`, and the package-private `walk` overload passes `Engine.DEFAULT`. In `Skeleton`, `getRenderSlot` and `getRenderNode` index `engine.slots[this.slot]` to reach a `RenderSlot` with its local and world transforms and dirty flags. `getEngineSlot` and `getEngineSlotRaw` read `Engine.current`. Nothing about this object is an engine in any broader sense; it is a snapshot of pose data per slot. I am renaming the type to `SkeletonPose` rather than adding a wrapper or alias, because a second name would leave the confusion in place.

The `DEFAULT` and `current` static members and the `slots` array keep their names, so call sites change only in the type name. I am leaving parameter names like `engine` and methods like `getEngineSlot` alone for now to keep the rename small, though they could follow later. Every other reference to the old type elsewhere in the project still needs a look so it compiles. Existing tests that walk slots or compute world transforms should pass unchanged, since there is no change in behavior.